The next-step button contract that screens implement is moving from Kotlin properties (the button text, the click listener, and the writable loading and enabled flags) to plain getter and setter methods. The change-car rental screen still overrides and assigns the old properties, so it no longer fits the contract. The screen should be brought in line while behaving exactly as before. The button reads "select". It stays disabled until a car is chosen. It shows loading while a request runs. It becomes usable again after an error or after either unavailability dialog is closed.

Right now StartRentalChangeCarActivity overrides nextStepText as a computed property returning R.string.start_rental_select. It overrides nextStepListener with a View.OnClickListener that reads the adapter's selectedCar. Throughout the class it assigns nextStepIsLoading and nextStepIsEnabled directly. updateView enables the button only when selectedVehicleId is non-null. The click sets loading to true before calling modifyCar, and calls modifyCar only when the selection differs from the current vehicle. displayError and the positive and dismiss handlers of both unavailability dialogs set loading back to false.

The cause is the base side of the next-step contract, which probably now declares getNextStepText(), getNextStepListener(), setNextStepIsLoading() and setNextStepIsEnabled() as methods. That would explain why the change-rate activity, the edit-favorite fragment and the pre-reservation map fragment all move the same way. Kotlin cannot override such methods with a property. A setter with no matching getter also does not surface as an assignable property, so every assignment has to become a setter call. I need to check whether NextStepActivity supplies isNextStepImplemented for activities. PreResaMapFragment now has to declare it explicitly, which suggests there may be no default any more.

For the listener I keep the lambda in a private val and return it from getNextStepListener(). That way every call hands back the same instance. The alternative, building a new OnClickListener inside the getter the way PreResaMapFragment does, would allocate a new one each time it is read. It also moves the body away from the comments that explain it. Keeping the val private also stops it looking like part of the contract. The return type stays View.OnClickListener by inference.

The easy places to miss are the four dialog callbacks, where both the positive action and the dismiss path reset loading before refetching with the new reservation id. displayError must also still call super before clearing loading. Every one of these must become setNextStepIsLoading(false), or the button could stay stuck in its loading state. A test should check the following. The button text is the select string. The button is disabled with no selection and enabled after one. Clicking puts it into loading. Loading clears after an error and after each dialog path, whether confirmed or dismissed. Clicking with an unchanged selection sends no modifyCar request.